The delete-progress thread can be started twice. Calling startThread() again before the new thread's run() has begun can call start() a second time on the same instance, which throws. Its alive flag is also read across threads without a visibility guarantee. Starting it should be safe to repeat.

Right now startThread() checks m_isAlive and calls start() only if the flag is false. The flag is set to true only inside run(), on the new thread. That leaves a window: between start() returning and run() executing, m_isAlive is still false, so a second call to startThread() calls start() again and hits IllegalThreadStateException. m_isAlive is also a plain field. stopThread() probably clears it from another thread, and the run loop may never see that write, so the loop could keep spinning on a stale value.

I'll set m_isAlive to true in startThread(), before start(), and drop the assignment at the top of run(). I'll also make the field volatile so the set and the clear are visible across threads. Checking isAlive() from Thread instead would not help, because it is false again after the thread ends, and start() can only be called once either way. This is still not atomic if two threads call startThread() at the same moment; I assume it is driven by one caller. A test should call startThread() twice in a row and expect no exception, then call stopThread() and check that the loop exits.